The gateway-type screen, and several other activities, still call third-party libraries through short, unclear names such as `f_2`, `d_2`, `c.h.a.b_2` and `c.l.a.i.a_2`, with methods like `a`, `b` and `c`. These names do not match the public APIs of the libraries the app uses for logging, RxJava, runtime permissions and the ZXing scanner. The code is hard to read and hard to build against the real dependencies. Please make these screens use the libraries' actual classes and methods. Camera permission, scanner setup and the QR result handling must behave exactly as they do now.

Today `GatewayTypeActivity` has two scan entry points, one for Lora and one for LoraWAN. Both ask for the camera permission through an object built from `c.h.a.b_2`, calling `c(...)` and then `b(...)` with a lambda cast to `d_2<Boolean>`. If permission is granted, each builds a scanner config of type `c.l.a.i.a_2`, sets it through single-letter setters, puts it under the "zxingConfig" extra, and starts `CaptureActivity` with its own request code. In the result handler, the scanned content and any exception are logged through `f_2.a(new Object[]{...})`. The content is then rejected unless its trimmed length equals `DEVICE_CODE_LENGTH`.

The cause is simply the unclear names. `d_2` behaves as the RxJava callback type, `f_2.a` as a debug logger, and the other two as the permissions helper and the ZXing config bean. Because nothing in the names tells a reader this, a maintainer cannot follow the screen. I will point each one at the real API: `io.reactivex.functions.Consumer`, `LogUtils.d` from blankj utilcode, `RxPermissions.request(...).subscribe(...)`, and `ZxingConfig` with its named setters. I considered keeping thin local wrappers so call sites could stay short, but that just adds a layer that hides the same calls. Using the library types directly matches what `CaptureActivity` already expects.

The scanner config needs the most care, because several old setters are overloaded by letter. `a`, `b` and `c` each appear once with a boolean and once with a colour. I will map each call in the order it appears. The result is: play beep on, shake on, barcode decoding off, and the react, frame-line and scan-line colours all set to `R.color.colorAccent`. Full-screen scan is off and the album button is hidden. Both scan methods must get identical settings. The only difference between them stays the request code, `REQUEST_CODE_SCAN_LORA_GATEWAY` versus `REQUEST_CODE_SCAN_LORAWAN_GATEWAY`. The extra key "zxingConfig" must stay unchanged, because the capture screen reads it by that name. The class probably needs to be serializable for `putExtra`, and that is worth confirming.

For logging, `LogUtils.d` takes varargs, so passing the existing `new Object[]{...}` array still works. I will keep the call sites as they are rather than rewrite the messages. The `(Consumer<Boolean>)` cast on the permission lambda stays, to keep overload resolution on `subscribe` unambiguous. `@SuppressLint("CheckResult")` stays as well, because the subscription result is still ignored here. The try/catch, the trim-length check, the toast text for a bad ID, and the builder that leads to `GatewayRecognitionActivity.actionStart` are not touched.

Other activities use the same names and need the same treatment in the same pass, or the project will not build consistently. `SceneIconSelectActivity`, `AirConditionerListActivity` and `UndergroundHeatActivity` need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer.accept`, `Disposable`, `compositeDisposable.add`, and `okhttp3.RequestBody` in place of `b0`. The build files should also be checked to make sure rxpermissions2, zxinglibrary, utilcode and RxJava 2 are declared as direct dependencies.

A test should pin down the following. A granted camera permission starts `CaptureActivity` with the right request code, and its "zxingConfig" extra carries the flag and colour values listed above. A denied permission takes the else branch instead. On the result side, a code whose trimmed length differs from `DEVICE_CODE_LENGTH` shows the invalid-ID toast. A code with surrounding whitespace but the right trimmed length passes through to gateway recognition.